In MapActivity_, the method that does the actual background map save is called refreshState, which hides what it does. Comments even apologise for the "short-named helper". The name should say it saves the current map, so readers of saveCurrentMap and SafeRunnable can follow the save path.

Right now saveCurrentMap hands a new SafeRunnable to BackgroundExecutor.execute. SafeRunnable's run calls activity.refreshState(), which simply calls super.saveCurrentMap(). The name refreshState suggests a UI refresh, not a save. That is why the comment in saveCurrentMap refers to a "short-named helper" instead of saying plainly what happens. I'll rename the method to saveCurrentMapNow, matching the public saveCurrentMap it serves, with "Now" marking the synchronous inherited save. I'll also trim both comments, since they no longer need to explain the helper. The onKeyDown comment never concerned that helper at all; its logic stays as it is.

Behaviour does not change. The method stays package-private and final. SafeRunnable must switch its call and its three Javadoc links to the new name. Any other caller of refreshState probably needs a search to be sure none remains. A test should check that saveCurrentMap still reaches the inherited save through SafeRunnable, and that a RuntimeException there is still logged and not rethrown.